In SpriteSet, the two private arrays that hold loaded sprites have names that say nothing about their contents. One is just "frames" and the other "altFrames", though the first holds the two icon sprites behind iconA and iconB and the second holds the eight item sprites: cursor, arrow, star, bar, heart, bomb, gem and coin. Anyone reading the setup code has to trace each index back to its use to work out what the array holds. The fields should be renamed to describe their contents, with no change in behaviour.

Right now the setup switch in SpriteSet fills two private Sprite arrays. In case 1 it loads ids 65651 and 65658 into `frames` and builds `iconA` and `iconB` from elements 0 and 1. In case 2 it loads eight ids into `altFrames` and builds the cursor, arrow, star, bar, heart, bomb, gem and coin `SpritePlayer`s from elements 0 to 7. "alt" suggests a variant of the first set, but the two arrays hold unrelated things. I want each name to say which group of sprites it holds, so I am renaming them to `iconFrames` and `itemFrames`.

This is purely a rename. The loading calls, the ids, the indices and the order in which each `SpritePlayer` is built stay exactly as they are. I am keeping the comment about the non-id-order assignment of bomb, gem and heart, even though the code assigns them in id order. The loop in each case that reloads the whole id array once per id is a separate question about load behaviour. It deserves its own look rather than being folded into a naming change, so I am not touching it here.

Both fields are private, so any other references can only be inside this class. Before finishing I still need to scan the rest of SpriteSet for other uses of `frames` or `altFrames`, such as cleanup, release or draw paths, and rename those too. Otherwise the class will not compile, or a stale reference could survive under a shadowing local. No other file should need edits. For tests, the point is that nothing observable changes. After setup in case 1, `iconA` and `iconB` should wrap the first and second loaded sprites. After case 2, the eight item players should wrap indices 0 through 7 in the same order as before. An existing test covering sprite setup should pass unchanged.